The guide-opening test helper only considers the guide ready after a GET to the Schedules endpoint. When the guide is served from today's local cache, that request never happens, so callers hang. The helper should wait only for the guide to finish drawing, whatever its data source.

Right now `openGuide` waits for two things. There has to be at least one GET to `DVR + "Schedules"`, and the `epg_loading` view must exist in the pager and be `GONE`. The first condition ties "guide ready" to a network fetch. A new rules test fills today's guide cache through `EPGService`, then opens the guide and asserts that no Schedules request is made at all. With the current helper, that test would time out in `Ui.waitFor` before it ever reached its assertion.

The fix is to drop the Schedules condition and keep only the loading-spinner check, including the null guard for `epg_loading`. The spinner going to `GONE` is the real signal that the first page is drawn, whether the data came from the cache or the backend. I considered adding a flag that picks which condition to wait on, but that would just repeat what the spinner already tells us. Existing callers that open the guide without a cache should still pass, though I should check that none of them depended on the Schedules call having landed by the time `openGuide` returns.